Several places build Scala sequences from Java arrays by calling the unclear helper `z.an.MODULE$.a`. That same helper is also used for assertion checks, so the name hides what each call does. Array wrapping should go through the standard Scala library routine, so the code reads clearly and no longer relies on that helper for this.

In this file, the reducible branch of the method builds a `Some` holding a certificate from `InferenceCertificateFactory.MODULE$.create`. Its first argument is `D.W.MODULE$.c` applied to a one-element `MarkerInference` array, and that array is wrapped by `z.an.MODULE$.a`. The same `z.an.MODULE$.a` name also appears with a boolean argument elsewhere as an assertion. So it is overloaded and means nothing to a reader. The plain thing to use is `Predef$.MODULE$.wrapRefArray`, which wraps an object array as a Scala sequence. I keep the `(Object[])` cast so the right overload is chosen.

The other call sites get the same swap. The boolean assertion uses become `Assertions.check`. Behaviour should not change: the certificate still holds a single `MarkerInference` entry, and the non-reducible path still returns `z.Z.MODULE$`. A test should confirm that a reducible input still yields a certificate whose inference list is exactly that one marker, in the expected order.